Rows that show dividend yield can only get a value for a specific TopView. A row that knows its market data key as "contract key@view" has no way to ask the page cache for the yield at that view's price. Cached dividend data also applies to every line of the contract, even when it belongs to one dividend qualifier only. Rows should get the yield for the view their key names, and qualifier-specific data should only match rows for that qualifier.

Today PageCache exposes dividendYield(TopView), which divides two values and falls back to Double.MAX_VALUE when either is invalid. It also has a static formatValue(double) for display. Callers holding only a market data key string have to parse the view suffix themselves. I'll add an instance formatValue(String) that takes the text after the last '@' and matches it against each TopView's toString(). It returns that view's dividend yield and falls back to TopView.REGULAR when the key is null, has no '@', or names no known view. Using lastIndexOf keeps contract keys that contain '@' working. The overload shares its name with the static formatter but differs in parameter type, so existing calls still resolve to the static one.

For qualifiers, I'll store a qualifier that setQualifier normalises from null to "". matches(q) is true when no qualifier is set, and otherwise compares case-insensitively. Tests should cover: a key with a valid view suffix, an unknown suffix, a null key, a key with several '@', and matches for an empty qualifier, a mixed-case qualifier and a different qualifier. Callers that set the qualifier still need a look.